The UI code types its composable callbacks and content lambdas with opaque, unclear interface names (the d8 types) instead of Kotlin's standard function interfaces. This makes the signatures hard to read and out of step with the Compose runtime. These callbacks should use the standard Function0–Function3 types consistently.

In this class, the LiveData-to-state helper passes its effect lambda to w0.q_2.c cast as d8.c_2. The about-screen content is declared as d8.f_2. Those names say nothing about their arity, and they hide the fact that they are ordinary one- and three-argument callbacks. Other files follow the same pattern. ComposeLambda and SourcesContent implement f_2 through a method called g, and TrailMapContent takes d8.e_2, c_2 and a_2 parameters. I am switching them all to kotlin.jvm.functions types: one argument maps to Function1, three arguments to Function3, and so on.

I could add a local alias or wrapper, but that would leave the unclear name in place. Using the standard interfaces directly is cleaner. It also means implementers rename g to invoke. This has to happen in every file together, because a half-converted lambda cast to Function1 would fail at compile time. Here I only change the cast and the local variable type, and the lambda bodies stay the same. A test should check that observing LiveData still updates state and that the cleanup still removes the observer.